On the RFC debug screen, sending the diag command always ends with the "report generated" notice, even when the modem returns no RF device report. That hides a failure such as "Fail to send Diag Command". The screen should claim the report is generated only when it actually is.

Today the send flow in MtbRfcDebugActivity runs the report step, then the automatic NV read in onRfcNvEfsRead(), and then calls onUpdateOptStatusView with the generate_report_done_notify string no matter how either step went. A comment even admits that this overwrites any failure text the handlers set. So when the modem gives no RF device report, the handler's "Fail to send Diag Command" is lost and the user reads a success message.

I'm moving the done notice to the point where the report data has actually been applied, after MtbParamSettingViewUtils.onDraw(0) redraws the view. The failure path then keeps its own text. I'm not gating the old call on a flag, because the handlers already know which outcome happened, and the success path is the natural place for it. I'm adding a test on a modem table with no RF device report. It clicks send, confirms the dialog, and asserts that the status reads "Fail to send Diag Command". I'm also noting the no-report case in the class comment.